The image type in the mojo package is named Sprite2, and it sits beside other numbered names such as View2 and ProgressBar2. The suffix is unclear and makes the API harder to read. Callers should use plain, descriptive type names everywhere, with the same behaviour as before.

In QuadRenderer, offsetRegion takes a Sprite2 and builds a new Sprite2. The new one's offsetX and offsetY are the source offsets shifted by x1 and y1, and its width is set from x2. drawSprite also takes a Sprite2 as its first argument. The type itself is only a name. The trailing 2 says nothing about what the class is, and the same pattern shows up in View2 and ProgressBar2 in the layout package. I am renaming the type to Image rather than adding an alias or subclass, so only one name exists. Only the type names in QuadRenderer change, in the signatures and in offsetRegion's constructor call; the method bodies otherwise stay as they are.

The rename touches every caller. That includes the menu screens, which hold Sprite2 fields and locals and get them from Resources.getImage and Platform.loadBitmapTexture. It also includes the tests, which look up "setup" by reflection on Sprite2.class. View2 becomes View and ProgressBar2 becomes Slider in the same sweep. The reflective lookups reference the class by type, so they need updating and otherwise compile on their own. A test should check that offsetRegion still shifts the offsets. It should also check that drawSprite still writes the same texture coordinates it wrote before.